The percentage-difference subcondition tests its operator against the bare literal 13, and the between subcondition tests against 11. These magic numbers hide what each operator means and can drift from the real operator definitions. Readers should see the operator by name instead.

In DiferenceSubCondition.getExpression, the range expression is built only when oper equals 13. In that case it computes the atom times porcent over 100 and produces the band around the atom. Any other operator returns null. The javadoc and the inline comment both repeat "13", so the meaning of the operator lives only in prose. BinarySubCondition.getExpression has the same problem with 11 for between. The fix is to compare against named operator constants, DIFFERS_IN and BETWEEN, and to update the comments to use those names. A new comment that just explains the number again would still leave the literal free to drift.

Behaviour must not change. The constants probably live where oper is declared, somewhere up the SubCondition hierarchy. I still need to confirm they exist there and equal 13 and 11. A test should check that DIFFERS_IN still yields the range expression and that any other operator still yields null. A second test should check that BETWEEN still maps to the between term while other operators negate it.